The two static colours in Hud named textColor and outlineColor are not text or outline colours at all. They only feed the default gradient fill. The names mislead anyone who sets them from the battle setup or the game's mode switch. They should be renamed to say what they actually control.

Right now Hud keeps two public static ints, textColor and outlineColor, with defaults 3844058 and 11138808. In this file their only use is drawDefaultGradient. That method passes them as fromRGB and toRGB to drawGradientRect with 20 divisions and a vertical gradient, so in practice they are the top and bottom colours of that fill. Battle sets them to 0x3aa7da and 0xa9f6f8, which are the same values written in hex. GameMain resets them per case: the default pair for cases 0, 1 and 3, and zero for case 2. A reader would assume these tint text, so I'll rename them to gradientTopColor and gradientBottomColor.

I'm renaming rather than adding new fields and keeping the old names as aliases, because two names for one value invite drift. Values and behaviour stay identical. I still need to search the whole project for any other reads of the old names before renaming, because any I miss won't compile. There is no behaviour to test beyond a clean build.